The short-video publish screen still calls the video SDK and Glide through short, unclear type and method names instead of their public API, so it probably no longer compiles against the current libraries. Two of its view bindings also point at description-field ids the layout no longer seems to use. The sibling cover, local-video and preview screens are being moved the same way. The publish screen should build and behave as before: extract the cover and GIF frames, save the video record, send the correct duration, show the description counter, and get a result back from the cover picker.

Today the publish activity keeps a frame extractor typed as `m`. It builds it from `videoPath`, reads the duration with `b()`, width with `c()` and height with `d()`, pulls frames with `a(time, false)` or `a(time, false, w, h)`, turns each frame (`ac`) into a bitmap with `b()`, and frees it with `a()` in `onDestroy`. The GIF compose callback is an anonymous `af` whose four overloads, `a(float)`, `a(String)`, `i()` and `b(int)`, only make sense by position. The cover-image listener takes a Glide target typed `j`. None of these names says what it is, and the neighbouring activities are moving to `PLMediaFile`, `PLVideoFrame` and `PLVideoSaveListener`. Left alone, this file would probably be the one that still fails to build.

I will map each call to its named counterpart: `PLMediaFile` with `getDurationMs`, `getVideoWidth`, `getVideoHeight`, `getVideoFrameByTime` and `release`; `PLVideoFrame.toBitmap`; the listener's `onProgressUpdate`, `onSaveVideoSuccess`, `onSaveVideoCanceled` and `onSaveVideoFailed`; and Glide's `Target` in `onException` and `onResourceReady`. The most error-prone spot is `ShortVdVideoDb.saveVideoRecord`, which takes width, height and then duration. The old `c()`, `d()`, `b()` order has to become `getVideoWidth`, `getVideoHeight`, `getDurationMs`, or the record will silently hold swapped numbers. I am also keeping the failure semantics of the callbacks. Cancel still clears `coverGenerated` so the next tap composes again, and a compose error still falls back to the static cover.

There is a tempting shortcut: keep the short names and wrap them behind a small adapter class. I prefer calling the public types directly, because that matches how the other activities are being changed, and an extra layer over an API that already has readable names adds nothing. The composer's own GIF method is still called as `composer.a(...)`, and the imports `v`, `x` and `y` stay. What those are is unclear to me. They are outside this rename, so I leave them as they are rather than guess.

Beyond the SDK types, the description field and its counter are bound to `R2.id.edt_describe` and `R2.id.tv_desc_number`. These bindings should use `edt_desc` and `tv_desc_num`. I still need to check that the publish layout declares exactly those ids, because a required ButterKnife binding with no matching view fails when the screen opens. Tapping the cover calls `ShortvdSettingCoverActivity.start`. The screen expects the chosen cover back, so it should launch through `startForResult` instead. The signature of that method in the cover activity needs a look.

On edge cases, behaviour stays as it is. The static-cover loop runs up to `duration / 1000` times, stopping at the first frame that yields a bitmap, so a clip under one second gets no static cover. The GIF path takes at most three frames, at 0, 1000 and 2000 ms, depending on `maxCnt`. `onDestroy` only releases a non-null extractor. The uploaded `duration` is `getDurationMs() / 1000` when an extractor exists and 0 otherwise.

A test should open the publish screen and confirm the description field and counter bind. It should also confirm a saved record holds width, height and duration in the right columns, and that the uploaded duration equals whole seconds of the clip. Finally, it should cover compose success, cancel and failure, checking that `coverGenerated` and the fallback cover behave as before, and that picking a cover returns to the publish screen.